The Docker dialog fragments still configure their options with Java-style setter calls such as setEmptyText, setTooltip, setApply, setInit and setValidation. The builder types they call on now expose these as Kotlin properties. The volume binding dialog's host path field should assign those properties directly. Its behaviour must not change: the same empty text, tooltip, popup description, path conversion and validation, and it should read the same way as the other Docker dialogs.

Inside the textWithBrowseButton block for myHostPathComponent, the code sets the empty text and tooltip through setters. It also sets the popup description, which reuses the host tooltip message. It installs apply and init lambdas that convert between the local path and the Docker machine path through DockerUtils, and it installs a validation lambda that warns on paths it does not accept. The builder classes probably have these as Kotlin properties now, which would explain why the same kind of setter calls in the other dialogs become assignments. I want this block to follow that pattern, so every call but one becomes an assignment of the same value or lambda. The lambda bodies do not change, including the symmetry between convertLocalPathToDockerMachinePath in apply and convertDockerMachinePathToLocalPath in init.

One call stays as it is: setVisible with its trailing lambda. I don't know if the builder has a visible property, so I keep the current form rather than guess. That should be checked when compiling. I also need to confirm that each property's declared function type matches the lambda shapes exactly, meaning nullable c in apply and non-null in init. Otherwise the assignments won't infer types. There is no behaviour change, so a test only needs to confirm that the host path field keeps its round trip: a Docker machine path is shown as the local path, and applying it stores the converted form.